Registering a component, converter, validator or composite component tag in the Facelets taglib grammar through the package-private overloads, which pass no tag object, does not work. The element definition is built from a null tag, so registration probably fails or yields a definition with no name. These callers should get a usable element definition named after the tag name they pass, with no declared attributes. Callers that do supply a tag should keep today's behaviour, including the attributes declared on that tag.

Today every registration method in FaceletsTaglibGrammar that takes a trailing Tag argument (components, converters, validators and composite components) builds its FaceletsTaglibElementDef with _newFaceletsTaglibElementDef(newTag, m_Namespace). The comment in the component path already says newTag is null when the package-private overload is used. So that path hands a null tag to a helper that almost certainly reads the element name, and probably attributes, from it. The result is a failure, or a definition with no name. The comment also promises a definition "created from a null tag", which is not useful.

Each of these methods already receives the tag name as a separate `name` argument, and the grammar already has a name-based factory, newFaceletsTaglibElementDef(name, m_Namespace). I'll choose between the two at the point of creation. With a non-null tag, the tag-based helper runs as before and keeps the declared attributes. With a null tag, the name-based factory runs, so the definition still has the right name and namespace and simply declares no attributes. I prefer this to making _newFaceletsTaglibElementDef null-tolerant, because that helper would then need the name passed in anyway. Changing its signature would touch callers I have not checked. The same ternary goes in all four sites, and I'll update the comment to say the definition is created from the name.

The metadata added afterwards (component type, converter or validator flags, handler class, source) does not depend on the tag, so it needs no change. A test should register each kind through the overload without a tag and check the element exists under the given name, with its metadata and no attributes. A second test should register with a tag and check its declared attributes still appear.